In MineCourseActivity's initData, the title bar's title and right views are wrapped in redundant AppCompatTextView casts, and the same noisy pattern appears across several other activities. The generated binding fields already have usable types, so these casts only add clutter and an extra import. Remove them without changing behaviour.

Right now initData casts `((MineCourseBinding2) binding).titleBar.title` and `.right` to AppCompatTextView before calling setText("我的课程") and setVisibility(View.GONE). The view binding generator probably already types those fields as the widget declared in the layout, so the cast adds nothing. Only setText is called on title, and only setVisibility on right, so any TextView-typed field would do. I'll drop both casts and the now-unused androidx.appcompat.widget.AppCompatTextView import. I'll keep the MineCourseBinding2 casts, because binding is declared as a base type.

One edge case: if the generated field is typed as a plain View, setText would fail to compile. So I still need to look at the layout's declared widget type, and the build is the check. The same cleanup applies to NoticeActivity, PersonalInfoActivity, OrderActivity and the other screens. Runtime behaviour doesn't change, so a compile plus a glance at the title text is enough.